The fee payment screen crashes in two situations that it should handle quietly. First, if the selected student has no current batch, starting a payment throws instead of sending nothing. Second, if the payment gateway returns with no result intent, the screen throws after showing its cancel message. Separately, the amount sent to the gateway in paise can come out one paisa short because of floating-point error. The screen should skip the request when data is missing, survive an empty gateway response, and send the exact amount.

The payment request path reads student_id and batch_id from the selected student in SharedPrefManager. It only checks student_id before building the call, and then forces batch_id with !! when it calls getPaymentRequest. A student with no current_academics or no fk_int_batch_id therefore throws. The fix is to make the guard require both values. When either is missing nothing is sent and the button stays disabled, which already happens when student_id is null. With both checked in the condition, the !! operators on that call can no longer fail. I'll update the comment there so it no longer describes the crash.

The amount is built as due_amount * 100 + fine_amount * 100 and then truncated with toInt(). A value like 152549.999 becomes 152549, one paisa under what the user owes. Using Math.round on the same sum gives the nearest whole paisa, so 1500.50 plus 25.0 still gives "152550". I'm keeping the local totals as the source of the amount rather than reading it from the server response. The comment needs updating to describe rounding instead of truncation.

In the result handler, data!!.extras throws when the gateway returns no intent, even after the cancel toast has shown. Changing it to data?.extras stops that throw. The extras are still read with responseExtras!! inside a try block. That block probably catches the resulting exception, but I still need to check what the catch does. Tests should cover three things: a student with a null batch sends no request, the amounts 1500.50 and 25.0 produce "152550", and a null data intent does not crash the activity.